In the manual account transfer presenter, the success callbacks for the member info, game-to-game transfer and all-GP-balance requests all call their result `obj`. That name says nothing about what each request returns, so readers have to trace the API types to follow the code. Each callback parameter should be named for what it holds. Behaviour must not change.

Three RxJava subscriptions in ManualAccountTransferFragmentPresenter name their success lambda parameter `obj`. The first passes it straight to view.getKZSdkMemberInfoApiResponse. The second reads its `message` and passes that to view.getKZSdkTransferGameToGameApiResponse. The third passes it to view.getKZSdkAllGpBalanceApiResponse. The generic name hides the fact that these are a member-info object, a transfer result and a collection of balances. Since they sit next to each other in one presenter, it is easy to mix them up. I'll rename them `memberInfo`, `result` and `balances` so each matches the view method it feeds.

I could also drop the explicit name and use Kotlin's implicit `it`. But the error lambdas right beside them already use `it`, and a descriptive name reads better than having `it` in both branches. The names are local to each lambda, so nothing outside them has to change. The schedulers, the error handlers and the strings passed to the throwable callbacks all stay as they are. No new test is needed. Any existing presenter tests should still pass, because the same values reach the same view methods.